The delete-confirmation dialog in the main menu click listener is built with a project-specific dialog builder, while the rest of the app is being moved onto the standard AndroidX AppCompat alert dialog. Move this dialog to the AppCompat builder so there is one dialog API everywhere. The title, the pluralized message and the delete action stay as they are.

Today, once the listener counts the selected folders and projects, it creates a DialogBuilder with theme 2132082989 and title string 2132017281. It sets the message directly through builder.params.message, using the plural resource 2131886080 with selectedCount passed both as the quantity and as the format argument. The positive button attaches a DeleteSelectionListener holding the captured name lists. Other screens are switching their ad hoc builders to AlertDialog.Builder, so this one should switch too.

The simplest move is to swap the import and the type and keep everything else the same. I could call setMessage, but other call sites write the field directly through P.mMessage, so I will do the same here for consistency. P is probably restricted to library use, so lint may complain; that is worth a check. The themed constructor overload keeps the same style ID. A test should confirm that with 2 projects and 1 folder selected, the message uses the count 3, and that the positive button still triggers the deletion.